The test helper that opens the "My" tab returns before the tab has finished loading. About 300 ms after the tab resumes it reloads the user's data, and that request can still be running or not yet started when the test continues. Tests built on this helper then act on a half-loaded screen and turn flaky. The helper should return only once that delayed reload has also settled.

The helper taps the action_my item in the BottomNavigationView. It then waits on a single condition: MyFragment exists and is resumed, UserInfoModel has a user id, userDetail is set, and AppScreens.noCalls() is true. The trouble is that the fragment schedules a reload of the user's data 300 ms after it resumes. Under Robolectric the main looper's clock only moves when something advances it. So noCalls() can be true as soon as the first load finishes, before the delayed reload is even posted. The helper returns, and the reload fires later in the middle of whatever the test does next.

I'll split the wait into two parts. First I wait for the fragment, user id and userDetail without noCalls. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms so the delayed task runs. Last, I wait separately on AppScreens::noCalls so the reload's request has drained. I'd rather move the clock forward directly than sleep or poll for longer, because under a paused looper real time never reaches the scheduled work. The 300 ms mirrors the fragment's delay, so if that delay changes this value must change too. I'll add a comment noting that the tab reloads the user's data 300 ms after it resumes. A test should confirm that after the helper returns, no call is in flight and userDetail reflects the reloaded data.